Two methods on LauncherViewModel have misleading names. toggleFavorite actually flips a folder's biometric lock. removeFolder actually only clears that lock and leaves the folder and its apps in place. Anyone reading the biometric unlock flow is misled about what happens to folders. The names should say what the methods do.

toggleFavorite walks the folders from the preferences store and flips isLockedBiometric on each folder whose id matches. It keeps the other folders in order and writes the list back even when nothing matches. Nothing about it concerns favorites. removeFolder builds a new list in which the matching folder is copied through AppFolder.copy with false flags. The doc comment already says the lock goes while the folder and its apps stay. Both names describe the wrong thing, and removeFolder could lead someone to think data is deleted. I'm renaming them to toggleBiometricLock and clearBiometricLock rather than only rewording the comments, because the call sites are where readers get misled.

The bodies stay as they are. Callers have to follow. AppNameAction kind 0 calls removeFolder. BiometricUnlockAction calls toggleFavorite in both the biometric-success branch and the secure-keyguard branch. Any other references to either name still need a search. Tests should pin two things: the toggle flips only matching ids and keeps the order, and the clear leaves every folder present.